Some local names in OrderDetailActivity are confusing. The drawable set as the window background is called colorDrawable, but it holds a gradient, not a colour. The parsed restocking and cancellation charges are named after their type, BigDecimal, rather than what they mean, which is percentages. Please give these clearer names so the code reads correctly. Behaviour must not change.

In onCreate, a gradient drawable is loaded from R.drawable.gradient_toolbar and passed to window.setBackgroundDrawable before the content view is set. It sits in a variable named colorDrawable, which suggests a solid colour. I'll call it background, since that is its role. Further down, restalking_charge and cancellation_charges are parsed into restalking_BigDecimal and cancellation_BigDecimal, then stripped of trailing zeros and turned back into plain strings. The result is shown with a "%" suffix, so these are percentages. Naming them after their type says nothing useful, so restalking_percent and cancellation_percent fit better. I'm keeping the existing "restalking" spelling so the new names match restalking_charge and restalking_fee around them. Fixing that spelling would be a wider change.

This is only a rename of locals scoped to their blocks. Parsing, the stripTrailingZeros().toPlainString() formatting, the NumberFormatException on non-decimal input, and the window background all stay exactly as they are. I'm leaving the redundant !! on the non-null BigDecimal values alone so the change stays a pure rename. The compiler will catch any reference I miss. A test, if one exists, should still confirm that "10.00" becomes "10%" and "2.50" becomes "2.5%".